When adding a member, the SMS verification code is checked against the wrong phone field, so a valid principal phone is rejected. Separately, when no existing operator is found, the add button reads "确定", so a successful save reports an edit rather than "添加成功". Both should behave correctly.

The handler for sst_phone_code validates getText(mEtMemberPhone) with PasswordUtils.isMobileNumber before requesting a code. The code is meant to go to the principal's phone in mTvPrincipalPhone. So a user who fills in the principal phone but not the member phone, or fills them differently, gets "请输入正确的手机号" or has the wrong number checked. I'll validate mTvPrincipalPhone instead. I should still check that the send request that follows reads the same field.

For type 4, the success handler decides between "添加成功" and the edit message by comparing mBtnAdd's text with "添加" or "确定". In loadMemberInfo, the branch that enables mEtMemberNumber and mEtMemberPhone and shows msg sets the button to "确定". The task ties that branch to no operator being found, which makes it an add flow, so it is mislabelled. Setting "添加" there is the smallest fix. The alternative is a separate mode flag, but the button-text scheme is already in use, so I'll keep it and update the comment. Tests should cover two things: the verification code validates the principal phone, and a type-4 save after a no-operator lookup shows "添加成功".